The FIO address manager's search listener still calls `fragment.getPresenter()`. The fragment's presenter is now reached as the `mPresenter` property, and the other FIO listeners are moving to it too. The search callbacks need to reach the same presenter instance so that focus, query and expand events keep filtering and selection working.

FioSearchListener reaches the presenter in three callbacks. onSearchFocusChanged compares `showPending` with the focus flag and, when they differ, flips the selection state and reruns the filter with an empty query. onQueryTextChanged passes the query to `filterByQuery`. onSearchVisibilityChanged sets `showPending` only on expand. All three get the presenter through `fragment.getPresenter()`. The sibling listeners for refresh, currency toggle and click are being moved to `fragment.mPresenter`, so this accessor is probably gone or about to go, and this file would stop compiling or drift from the others.

I'll change only the lookup to `fragment.mPresenter` and leave the conditions exactly as they are. Wrapping it in a local helper would hide the same property behind one more name, so I won't. `mPresenter` is probably a lateinit property like the one in the register fragment. If it is, touching it before the fragment sets it would throw. I still need to confirm the manager fragment assigns it before the search view can fire events. A test should check that focus changes toggle `showPending` only when it differs, that the query reaches `filterByQuery`, and that collapsing never clears `showPending`.